In the network-speed check in L3PlayFragment, the accumulator for the three download-speed readings is called `speed1`. That name suggests a single first reading, when the variable actually holds a running total. It should be renamed so the averaging logic is easy to follow. Behaviour must stay exactly the same.

The background runnable loops at least three times. Each pass sleeps 500 ms and reads `getDownloadKBitsPerSecond()` from ConnectionClassManager. A positive reading is added to `speed1`, and a reading of zero or less decrements `i` so that reading is taken again. Afterwards `lastKBitsPerSecond` becomes `speed1 / 3`, or 0 if the total is 0, and the result is compared against 150. The name `speed1` reads like "the first speed sample", which clashes with the comment describing an average of three readings. Renaming it to `speedSum` states what it holds.

This is only a rename, so the retry-on-nonpositive loop, the divide-by-three and the strict `< 150` comparison stay untouched. I'm not restructuring anything else here. Other files get the same kind of cleanup, replacing names like `view1`, `courseId2` and `intent2`. Nothing outside this method references the local, so no other code changes are needed. A test is unnecessary beyond confirming the code compiles and the threshold path behaves as before.